The ad helpers on LanguageManager have single-symbol names such as ⁱ, ˑ, י and ʻ. That makes the unlock flow in PreviewUnlockAction, the load callbacks and the ad tests hard to read and review. Give these members descriptive names and keep behaviour exactly the same.

In PreviewUnlockAction, kind 2 and every other kind both call LanguageManager.ⁱ with the activity, a follow-up PreviewUnlockAction and a PreviewEventHandler. Kind 2 follows up with kind 0 and handler 0. All other kinds use kind 1 and handler 1. Nothing at the call site says that ⁱ shows a rewarded ad. The tests confirm it, since ⁱ takes an onRewarded callback and an onError callback and sets the rewarded-loading flag. So I want it named showRewardedAd.

This is purely a rename, and it has to happen everywhere together. The loaders become loadInterstitial and loadRewardedAd. The state fields become interstitialAd, interstitialLoadTime, isLoadingInterstitial, rewardedAd, rewardedLoadTime, isLoadingRewarded and personalizedAds. That touches InitActivity, both load callbacks, both full-screen callbacks, the KDoc that names the fields, and AdsTest. The arguments and the branch logic here stay exactly as they are. Because the behaviour does not change, the existing AdsTest assertions should pass unchanged once the names are updated. A compile of the whole module will catch any call site I miss.